The MovingProps code uses cryptic single-letter names: a local `p` for the next period, `a` for the actor being placed, `f` as the parameter of `setPeriod`, and `a` again in the overridable `action` hook. Readers of the prop-cycling logic have to puzzle these out. The names should say what each value is, with behavior left exactly as it is.

The update loop in MovingProps asks `implementation.period()` for a value. A negative result keeps the current period, and otherwise the loop adopts it. The loop then takes the actor at `currentProp`, adds it to `group`, passes it to `implementation.action`, and wraps `currentProp` back to 0 at `actors.size`. All of that logic is fine. Only the names get in the way. I'll rename `p` to `nextPeriod`, the local actor `a` to `prop`, `setPeriod`'s `f` to `period`, and the hook parameter in `action` to `prop`. Because the parameter now shadows the field, `setPeriod` must keep its explicit `this.period` assignment.

These are rename-only edits to locals and parameters, so callers and subclasses overriding `action` are unaffected. The `>= 0` check, the wraparound, and the existing comments stay untouched. The same kind of cleanup is happening in ButtonWrapper2 (`name`, `factor`). No new test is needed. Existing behavior around the negative-period default and actor cycling should simply still pass.